Several fields and methods in GameScreen2 and ItemEffects have names that do not match what they hold or do. The card table comment points at monsterKills, which actually holds skill levels. Item texts are fetched through spriteSheetIds. The item screen's entry point is called useItem, though it only opens the screen at its first item. These names mislead anyone reading or changing the item and card code. They should say what the data and methods are, with no change in behaviour.

In ItemEffects the item screen draws each row's name by passing GameScreen2.spriteSheetIds[items[i]] to nameOf, and the detail panel for the cursor row by passing GameScreen2.spriteSheetIds[items[cursor]] to drawItemDetail. GameScreen2's own comment on that array says it is the text of each item, name:description, so it indexes text, not sprite sheets. The doc on cardIds says the cards are indices of monsterKills, but GameScreen2 documents that array as skill level by base id, and skill code reads a level from it. useItem only resets cursor and member so the screen opens at its first item for the player. It does not consume anything. The cause is simply poor naming, so the fix is a rename rather than new fields or wrappers.

GameScreen2 is getting the same cleanup: monsterKills becomes skillLevels and spriteSheetIds becomes itemTextIds, alongside other renames. So in this file I update the nameOf and drawItemDetail call sites, rename useItem to openItemScreen, and fix the cardIds comment. Every other caller of useItem, spriteSheetIds and monsterKills across the project has to follow, so I'll search for remaining references before building. The build is the real check. A test only needs to show that the item screen still lists the same names and stock counts and shows the same detail text as before, and that opening it still starts at cursor 0 and member 0.